The constructor of MeasurementClient, and many classes like it, validates its arguments through the cryptic helper `e7.k`, using methods such as `f` and `e`. That makes the null checks hard to read and search for. The same checks, same messages and same behaviour should instead go through the standard Kotlin runtime intrinsics.

Right now the MeasurementClient constructor calls `k.f(context, "context")` to reject a null context. It then fetches `MeasurementManager` through `getSystemService` and calls `k.e` on the result with the "context.getSystemService…" message before casting and storing it. The names `f` and `e` say nothing about what they do. Their role is unclear except from usage: they behave like parameter and expression null checks. The same pattern repeats across the project, with `k.c` apparently used as a plain not-null assertion.

I'll swap these for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm keeping the message strings exactly as they are, so any exception text stays the same. I'll drop the `e7.k` import and add `kotlin.jvm.internal.Intrinsics`. The same swap has to happen in every other file that uses `e7.k`, including the fully qualified `e7.k.f` calls, and I still need to search for those. One caution: `d7.k` is a separate function type and must not be touched. A test should check that a null context still throws with "context" in the message.